The time-schedule popup's layout uses single-letter view IDs (a, c, d, e, f, g). As a result, its data-binding fields and the code that reads them give no hint of which view is the cancel button, the close button, the confirm button, the two hour wheels or the note text. These views should have descriptive IDs and binding names so the popup and its tests read clearly and are less error-prone to change.

Right now PopupTimeScheduleConfigLayoutBinding exposes six fields named d, a, c, f, g and e. The constructor assigns them in that order, and the Impl's sViewsWithIds maps R.id.d through R.id.e to slots 1 through 6. TimeScheduleConfigPopup wires clicks through binding.d, binding.a and binding.c. It drives the wheels through binding.g for the start hour and binding.f for the end hour, and writes the note through binding.e. Swapping f and g silently would break the start/end clamping in onStartHourSelected and onEndHourSelected, and nothing in the names warns about that. I want to rename the IDs in the layout XML to schedule_cancel, schedule_close, schedule_confirm, schedule_end_hour_wheel, schedule_start_hour_wheel and schedule_note. The binding fields then become their camelCase forms.

The binding classes are generated from the layout, but they appear to be checked in, so I have to keep the abstract class, the constructor parameter order and the Impl's slot map in step with each other. Each slot index must stay paired with the same view, and the constructor arguments must stay in the same order. The popup's Kotlin references need updating. So does OnlyIoTUpgradeViewModelTest, which finds the confirm button via R.id.c and should use R.id.schedule_confirm. That test clicks confirm and then waits for the timing result, which is enough to show that the renamed ID still reaches onConfirmClick. Any other use of the old IDs elsewhere in the project still needs a look.